Opening a short (the shorts detail screen) shows nothing. No presenter answers for a ShortsDetailScreen, so Circuit has nothing to drive it. The screen should load the episodes of the opened short's series from the server and start on the episode the user tapped. A failed load should show the error content with a working retry. Right now the shorts player cannot be used at all.

Feature194PresenterFactory holds the assisted factory that SwitchingProvider2 case 194 builds (ShortsPlayerViewModelFactory), but its create answers null for every screen. That is Circuit's "not my screen", so a ShortsDetailScreen never gets a presenter. The UI side needs the same fix: FeatureUi03 also answers null today and must return ContentRenderer3 for a ShortsDetailScreen. The presenter itself, ShortsDetailPresenter, has to be written too. It fetches by screen.uid, maps the DTO's episodes to ShortUiItems, picks the page whose uid matches (falling back to 0), and bumps an attempt counter on retry when the content is an error.

The presenter needs the graph's keyed fetcher, which talks to ShortApi. I get to it by casting assistedFactory to ShortsPlayerViewModelFactory, reaching its provider (a SwitchingProvider2) and then component.keyedFetcherProvider. Those casts are brittle, and I still need to confirm the wiring really holds those types. The other choice, a full view-model factory path, is more than this screen needs. Any screen that is not a ShortsDetailScreen must still get null. A test should open a ShortsDetailScreen against the stub server and check three things: the items match the served episodes, the first page is the opened episode, and a failed fetch followed by a retry fetches again.